Every request the client makes, including logins, uploads and the update check, goes to the host written into its URL. There is no way to point the client at a test or local server without editing each URL. I want to set the JVM system property mediaq.server, for example to "http://127.0.0.1:8080", so that each request goes there with its own path and query kept. When the property is unset, requests should go out exactly as they do today. This matters for testing against a controlled server.

Today `AppConfig.serverAddress` is a plain empty string that nothing uses to redirect traffic. `ConnectionTask` builds its `HttpPost` straight from the URL, and `UpdateCheckTask` opens its hard-coded update URL directly. Pointing those at another server means touching every URL. Placing the redirect at the two points where requests leave the client seems smaller and keeps the many URL literals unchanged.

I will initialise `serverAddress` from `System.getProperty("mediaq.server", "")`. I will add a static `serverUrl(url)` in `AppConfig` that returns the URL unchanged when the address is empty. Otherwise it finds the first '/' after the "://" and glues `serverAddress` to everything from that slash onward. That keeps the path and query and replaces only the scheme, host and port. A URL with no slash after the host yields just the address. The address should be given without a trailing slash, or the result gets a double slash. Then `ConnectionTask` and `UpdateCheckTask` wrap their URLs in `serverUrl`. Other places that open connections probably need the same wrapping, and I still need to check for them.

While in this class I also align it with names its callers use. `context` becomes `appContext`, which `DownloadManager` already reads. `getElapsedSeconds` calls `MediaUtil.currentMillis`, so that method name has to exist in `MediaUtil`. The class also gains several static fields that other code expects.

A test should pin down three cases. With an empty address, `serverUrl` returns its input unchanged. With "http://127.0.0.1:8080", a URL with a path and query keeps both after the new host. A host-only URL maps to the bare address.